The playlist manager for this station still talks to the playlist loader, the playlist expander and AudioService using its own naming for reading, writing, expanding, status checks and playback notifications. The other station managers are being aligned on one shared vocabulary for these operations, and this one has to follow or it will no longer build against the common Playlist and AudioService classes. The wanted outcome is that this manager uses the same operations as its siblings, with unchanged behaviour. That covers cache-age checks, cancellation on destroy that spares a running save, expansion from resource arrays, and the broadcasts.

Today this manager calls `playlistIo.read` and `playlistIo.write` to load and save. It decides whether to cancel I/O in `onDestroy` with `isReading()`/`isWriting()` and checks the expander with `isStarted()`/`isRunning()`. It builds the expander from `playlist.title` and fills it via `addTracks(...).build()`. It notifies playback through `AudioService.setPlaylist` after a fresh load and `AudioService.preload` after expansion. The sibling managers are moving to one set of names. Loading becomes `load`. Failure is checked with `hasFailed`. The playlist is obtained via `getPlaylist`. Activity is tested with `isPending()`/`isRunning()` on both loader and expander, and cancelling sets `LoaderState.CANCELLED`. The expander is constructed with `playlist.name` and filled with `expand(...).build()`. The callbacks are `AudioService.onPlaylistLoaded` and `AudioService.onPlaylistExpanded`. This file has to use the same calls.

The cause is only naming drift, so I map each call to its counterpart and leave the control flow alone. The timestamp stays taken before `load` so read time isn't counted in the cache age. The cancelled-or-failed check stays right after loading. The `status != SAVING` guard in `onDestroy` stays, so a save in progress is still allowed to finish. `onPlaylistExpanded` must still run before `loadedPlaylist` is replaced, so it receives the playlist as it was before expansion. I'll also update the comment that mentions `addTracks` so it refers to `expand`.

I could keep the old names as aliases in the shared classes instead. That would leave every manager with its own dialect and hide which operations are really the same, so I'd rather change the call sites. The other managers are being changed the same way, which points to the shared API being the target.

The part that needs care is the `onDestroy` condition. Replacing "reading or writing" with "pending or running" is probably equivalent. It may, however, now also cancel a loader that is queued but not yet started. That seems right for a service being destroyed, but I still need to check how the shared loader defines these states. The same applies to the expander's `isStarted` becoming `isPending`. I also need to confirm that `playlist.name` carries what `title` used to, since it feeds the expander's identity.

A test should cover several things. A fresh cached file yields FRESH and calls `onPlaylistLoaded` with the loaded playlist. A stale or future-dated file does not. A cancelled or failed load leaves nothing loaded. Destroying during SAVING does not cancel the loader, while destroying during a pending or running load does. A pending or running expander is cancelled on destroy. Expansion passes the four resource arrays as parallel per-track lists and hands the pre-expansion playlist to `onPlaylistExpanded`.